The fragments are full of explicit casts on findViewById results, such as (ProgressBar), (TextView) and (ListView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the app's fragments so view lookups read plainly, with no change in behaviour.

In onActivityCreated of NewsListFragment, the progress bar, the products header TextView and the ListView are each fetched with getView().findViewById and then cast explicitly. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. Dropping them makes no runtime difference: the same view is returned, and a mismatched layout type would still fail at the assignment. The same pattern appears in NewsCommentsFragment, NewsDetailsFragment, LoginDialogFragment and SideMenuFragment, so the cleanup should go app-wide and not stop at this file.

I only remove casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) ...findViewById(...)).setText(...) keep their cast, because nothing there gives inference a target type. This relies on compiling against an SDK whose findViewById is generic, and the project's compileSdk probably needs a check. No logic changes, so there is nothing new to test. A clean build plus the existing screens behaving as before is enough.